The salary-calculated update in the create-shift screen uses the old, vaguer field names of the salary model. It also still sets saving and salary-visibility flags itself. The salary model and related UI models are being moved to clearer names, so this handler needs to match them while still showing the formatted total, the paid-break message, and the finished-calculation state.

Right now salaryCalculatedState clears isLoading, isSaving and sets isSalaryVisible to true. It then builds a ShiftSalaryModel with totalPayment, paidTotalPaymentMsg and invisibleRequest. The salary model's fields are becoming totalSalary, disclaimer and isCalculating. The calculateSalaryLoading and clearSalaryInvisible helpers already use isCalculating, so this handler must follow them or it won't compile. I'm also dropping the isSaving and isSalaryVisible assignments from the copy. Whether those fields still exist on the state, and what now drives salary visibility, is something I still need to check.

While here, the formatter lambda re-reads salaryResponse.totalPayment instead of using `it`. I'll use `it`, which gives the same result. A null total still ends up as an empty string. The break message logic stays as it is: it shows only when breakDto?.paid is true, otherwise an empty string. A test should check the formatted total, the empty string for a null total, the message appearing only for paid breaks, isCalculating being false, and isLoading being false.